The gzip byte-array adapter fails when the JSON holds a literal null where a byte array is expected, because it tries to read a string. A null in the JSON should deserialize to a null byte array rather than throw. This matters because optional binary fields are often serialized as null.

Right now `GzipByteArrayAdapter.read` checks `in.hasNext()` and then calls `in.nextString()` right away. It passes the result to `Base64Codec.decode` and then decompresses it through a `GZIPInputStream`. When the value is a JSON null, `nextString()` fails before any decoding happens. This probably surfaces as an `IllegalStateException`, and I still need to check whether the surrounding try/catch covers it. Either way the reader never consumes the null token, so the stream position is probably left wrong for whatever is read next.

The fix is to peek at the token before reading. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null. Consuming it matters, because returning early without doing so would desynchronize the reader. I could wrap the adapter with `nullSafe()` at the registration site instead, but that relies on every caller doing it. Handling null inside the adapter keeps it self-contained.

A test should pin down that a JSON null yields a null array. It should also check that a sibling field after the null still parses correctly, and that a normal base64 gzip string still round-trips.